The label routines in this payment-schedule progressive amount class end with a bare -1. They write it into _Sys_ReturnTo and also return it as the routine's result. That -1 means "no label to return to", and the runtime already has a named constant for exactly that meaning. Other classes in the project already use the name in some places, so the code reads inconsistently, and a reader has to know by heart what -1 stands for. I want every "finished, nothing to dispatch" exit in this class to use the named sentinel, with behaviour unchanged.

In this class, main, lbl_INITIALISE, lbl_PROCESS_PROGRESSIVE_TYPE, lbl_GET_ADVANCE_BILL_DETAILS and lbl_GET_PROGRESSIVE_BILL_COUNT each finish the same way. After the closing _l(...,257) call, they set _Sys_ReturnTo to -1 and return -1. lbl_GET_ADVANCE_BILL_DETAILS also has an early exit with the same pair when _ADVANCE_BILL_REFERENCES equals "". main chains the routines by comparing each result against -1 and returning anything else. Comments in sibling classes describe this convention: -1 is LABEL_NULL, so invoke passes the code to check() instead of dispatching a label. So -1 here is not an arithmetic value. It is the "no label" sentinel, written as a magic number.

I'll replace each -1 with LABEL_NULL, both in the assignment to _Sys_ReturnTo and in the return statement. That covers the normal exits and the early return. I'm keeping the two-statement form that stores the value and then returns the literal. I'm not switching to "return _Sys_ReturnTo" as some other classes do. The spelling of the value is the only thing that should change, and keeping the statements the same keeps this a pure rename. The comparison in main, `!= -1` on _Sys_PostGlobus, is not among the lines I'm changing. It probably should use LABEL_NULL too for consistency, and I still need to check how it is written.

This only holds if LABEL_NULL really equals -1 in jRunTime. The sibling comments say so, and other classes already compare _Sys_PostGlobus against LABEL_NULL. I'll still confirm the definition before relying on it. If it had any other value, every routine here would stop signalling "fall through" and would start dispatching a bogus label. The same substitution is happening across many other generated routine classes, and those have to stay consistent with it.

A test should call this routine through invoke. It should cover both cases: advance bill references present, and advance bill references empty, which takes the early return. In both cases it should check that the routine still finishes through check without dispatching a label, and that the computed progressive amounts match what they were before.